Every scoreboard write in the procedure classes copies `entity` into a throwaway local `_ent` and then uses only that copy. This boilerplate is repeated in many procedures, including the right-click handlers, the spawn handlers and the key-press handler. It adds noise and hides what each block actually does. The goal is to remove that indirection everywhere, with identical behaviour: the same objectives are created on first use, and the same values are written to the same entities.

In the right-click handler, each score-setting block starts with `Entity _ent = entity;`. It then gets the scoreboard through `_ent.m_9236_().m_6188_()`, looks up the objective or creates it, and writes to `_ent.m_6302_()`. The alias is never reassigned and never used outside its block. `entity` is already null-checked earlier, so nothing is gained by the copy. I can reference `entity` directly when getting the scoreboard and when writing the score. The lookup-or-create logic and the written values (2 for "ego", 1 for "active") stay as they are. The comments about ordering also stay: "active" is set last so that a failure leaves it at 0.

The same pattern appears in the fly-hybrid, strange-mixture, Centinel and meta-human procedures. The key-press procedure also keeps a `Score _sc` local only to call `m_83402_` on it. In that one I chain the call directly, which leaves the `Score` import unused, so I drop it. The other procedures that follow this template probably need the same treatment, and I still need to check them. I am deliberately not pulling the blocks into a shared helper. Keeping this purely a local cleanup makes it obviously behaviour-preserving. There are no new edge cases. A test should confirm that on a fresh scoreboard each objective gets created and the expected score is set for the entity's scoreboard name.